A few local variable names in the splash screen don't follow Kotlin naming conventions or don't say what they hold. `avDanim` is one example, and similar names turn up elsewhere in the app. I want them renamed to descriptive camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In `SplashActivity` the splash code resets the scale of the `logo_progress` bar. It then builds an `AnimatedVectorDrawableCompat` from `avd_logo_anim` into a local named `avDanim`, stores it in `animatedDrawable`, and, if the result is non-null, sets it on `splash_animated_logo` and animates the progress bar down. `avDanim` is an odd mixed-case abbreviation. `logoAnimation` says what the value is. The rename is purely local: it covers the declaration, the assignment to `animatedDrawable` and the null-safe `let`. The field keeps its name, so code outside this block doesn't need to change.

I'm making the same kind of fix in a few other files at the same time. `uauth` becomes `firebaseUser`, `mFirstVisiblePositions` becomes `firstVisiblePositions`, and the snake_case `web_handle` and `video_trimmer` names are replaced. The null case has to keep working: when the drawable can't be created, no animation runs and the progress bar stays visible. No new test is needed beyond confirming that the build compiles and the splash behaves as before.